A fan who has bought an NFT can see it on her holding page, with her name as holder and the time she bought it, and she can save its picture. She has no way to see a certificate for it, though. The holding page should offer a Certificate entry that opens a certificate naming her as the owner, so that she has proof of what she holds.

Today NftShopTest walks a fan through the whole flow. She opens the details, fills in the address form, pays, finds the item on the "my" page and opens its holding page. There the test checks that her name and the buy time are fully visible and that Save picture offers to share. The holding page has no certificate. I plan to add a Certificate entry to it that opens a new activity. That activity shows an owner line built from a format string taking the holder's name. Reusing the holding page's data, not fetching the owner separately, probably keeps the name consistent with what the holder view already shows. I still need to check where the holding page gets that name from.

Beyond the activity itself, other files need a layout, the string resources for the entry label and for the owner line with its placeholder, and a manifest registration. In the test, after the holder checks, I click the entry and expect the certificate activity to be the next one started. I wait until the owner text formatted with "Fan" appears in its decor view, because it may load asynchronously. Then I take a screenshot and go back, so the Save picture check runs afterwards on the holding page. The class doc also needs a note that the certificate names her as owner.